The data-layer factories that build `QuranRepository` and the repositories it depends on are written against two interfaces with unclear names, `a.a.b_2` and `javax.a.a_2`, whose only method is `b()`. Because of this they cannot be handed to, or combined with, anything that expects the standard Dagger `Factory` and `javax.inject.Provider` contracts. The repository factory should be an ordinary Dagger factory that takes ordinary providers and resolves them through `get()`. Behaviour must stay the same: nothing is resolved until a repository is requested, and every request builds a fresh repository from network, preferences and database, in that order.

Today `QuranRepositoryFactory` implements `a.a.b_2<QuranRepository>` and holds three `javax.a.a_2` fields: the network, preference and database providers. Its `b()` override only delegates to `get()`, so both entry points produce a newly built repository. The static `newInstance` takes the three providers themselves, not resolved values. It calls `b()` on each in constructor order (network, preferences, database) and passes the results to `new QuranRepository(...)`. `create` and the constructor only store the providers. Nothing is resolved until a repository is asked for, and nothing is cached.

The problem is the contract, not the logic. The meaning of `a.a.b_2` and `javax.a.a_2` is unclear, and the sibling factories it is wired to are moving to `dagger.internal.Factory` and `javax.inject.Provider`. These are the preferences, network and database repository factories, plus the module-level providers for the cache, Retrofit and `MushafApi`. If this class keeps the old interfaces, it cannot accept the providers those classes now expose.

I will switch the implemented interface to `Factory<QuranRepository>` and retype the fields, constructor, `create` and `newInstance` parameters as `Provider<...>`. Inside `newInstance` each provider is then resolved with `get()`. I could keep a `b()` method as a bridge. However, `Factory` declares no `b()`, so it could not carry `@Override`. It would also leave a second entry point that callers could drift onto, so I drop it. The existing `get()` probably already has the right signature. Under `Provider` it simply becomes the interface method, and I need to confirm it still compiles as an implementation.

Some edge cases need care. The laziness must survive the change: constructing or creating the factory must not call `get()` on any provider, and each repository request must resolve all three afresh. The argument order matters because the constructor's parameter types differ, but a reorder in a signature refactor is easy to miss. `newInstance` keeps its unusual shape of taking providers rather than values. Changing that would ripple into callers for no gain here. Beyond the sibling factories already moving, I still need to check the rest of the project for callers that invoke `b()` on these factories or pass old-style providers into `create`. Any such caller, probably in the component wiring, has to move to `get()` and `Provider` in the same step, or it will stop compiling.

A test should build the factory through `create` with stub providers that count their calls. It should assert that no provider is touched at creation time. It should check that each `get()` returns a distinct `QuranRepository` built from exactly one call to each provider, and that the network, preference and database values land in the matching constructor positions. It should also check that calling `newInstance` directly behaves the same way.